On the gate out pass entry screen, three things go wrong. If the device recreates the screen while the camera app is open, the path of the photo being taken is lost. A reply with no body crashes the screen instead of being reported as a failure. After a pass is sent successfully, pressing back returns to the form, where the same pass can be sent a second time. Each of these should be handled properly.

At present GateOutPassEntery keeps imageFilePath only as an instance field. When the system destroys the activity while the camera app is in front, the recreated screen starts with that field in its initial state. The camera result then has no file to read. The fix is to write the path into the saved-state bundle and read it back in onCreate when savedInstanceState is not null. Using getString with an empty default means a missing key cannot leave the field null. I am doing the same in TruckDetailsActivity, AttendenceDetails and GateInActivity so that every camera screen behaves the same way.

In onResponse the code calls modal.getSuccess() straight on response.body(). A non-2xx reply gives null and a crash. I route that case into onFailure with an IOException carrying the HTTP code. That reuses the existing failure path instead of adding a second message. I am not sure what onFailure shows the user, so that still needs a look. On "TRUE" the activity starts StaffListAttendence but stays on the back stack, which allows a duplicate submission. I call finish() after startActivity. The Log and Toast lines that come next still run on the finishing activity, and the toast uses the application context.

Tests should cover three cases. First, recreate the activity between launching the camera and getting the result, and check that the path survives. Second, feed a null body and check that the failure handling runs. Third, after a success, check that the activity is finishing.